The orientation listener for the full-screen ad dialog is hard to read. Its callback parameter and local have meaningless names, and it compares the configuration orientation against the bare numbers 2 and 1. A nearby comment also mentions a field that no longer exists. Make the code self-explanatory without changing how orientation changes are detected or handled.

Today onOrientationChanged takes a parameter called paramAnonymousInt, which is really the sensor angle in degrees and goes unused. It reads the activity's configuration orientation into a local called i and compares that against owner.lastOrientation. When the value differs, it stores the new value under a lock, logs the change, and sets owner.horizontal to true for 2 or false for 1. Any other value leaves horizontal as it is. The comment next to this still refers to isLandscape, but the field is horizontal.

I'll rename the parameter to degrees and the local to orientation. I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which need an import, instead of the literals, and I'll fix the comment to say horizontal. The constants are equal to 2 and 1, so behavior is the same, including leaving horizontal unchanged for other values. Since nothing functional changes, I don't need a new test. A quick check that landscape and portrait still toggle horizontal is enough.